Cancelling the coroutine that sends tracking events currently results in an unknown error being reported to the emitter, as if the request had failed. Cancellation should end the work quietly and keep propagating normally, instead of being turned into an error callback.

In TrackingEventsRepositoryImpl, the catch block maps a caught exception to an ErrorType through a `when`. SocketTimeoutException and UnknownHostException become Timeout, IOException becomes Network, and anything else goes to emitter.onError(ErrorType.Unknown(e)). Kotlin's CancellationException is not an IOException, so it falls into the else branch. When the scope is cancelled, the emitter gets a spurious Unknown error, and the cancellation itself is swallowed, which breaks structured concurrency.

I am adding a CancellationException branch that rethrows, placed before else. The earlier branches cannot match it, so its position relative to them does not matter. This is easier than narrowing the catch clause, and it keeps the existing mapping exactly as it is. A test should cancel a pending send and assert two things: onError is never called, and the cancellation propagates. It should also check that a generic exception still produces Unknown.